The loyalty points web service client has small readability problems that make it harder to maintain. In the sale-return and historical sale-return calls, the list holding the service response is named as if it came from a "check" operation, which it does not. Some String values have toString() called on them for no reason. Some single-use temporary variables only copy another value. I want these cleaned up so the names match what the code handles and the redundant steps are gone. The logged and returned values should stay exactly the same.

In the sale-return method, the client calls soap.setSaleReturn and stores response.getStSaleReturn() in a local named stcheckSaleReturn. The historical variant does the same with setSaleReturnHistorical, storing the result in stcheckSaleReturnHistorical. Both names carry a "check" that matches nothing. These are the results of a sale return, not of a check call. Someone reading the log-building code could think it reuses output from some other operation. The fix is to name each list after the type it holds: stSaleReturn and stSaleReturnHistorical. That follows the response getters and the StSaleReturn and StSaleReturnHistorical element types.

This is a pure rename inside each method, so every use has to change together. That covers the null check, each get(0) read when building cadenaOutput, the setVTransaccionId_in and setVNumAutorizacion_in calls, setVEstado, and the final return. If any one is missed, the code will not compile, so the compiler catches a half-done rename. The log text keeps its field labels, such as "transactionid=" and "saleauthnumber=". The cut to the first 500 characters stays as it is. What goes into bitacora and what the method returns do not change.

In the transaction-init logging, a Date named ahora is created only to call getTime() once for setVFecha. I can inline it as new Date().getTime() and keep the comment about storing epoch milliseconds as decimal text. The value is read at the same point, so nothing observable changes. Similarly, remplazarCaracter copies cadena into cadenaAntigua only to test it for null. Testing cadena directly is the same thing, because the copy is taken before any reassignment.

The two date-formatting helpers end with return date.toString(), and in the second one date is assigned from sdf.format(fecha). So date is a String, and toString() on a String returns the string itself. I plan to return date directly. There is one thing I need to look at first. In the second helper the assignment is inside a conditional block. In the first, the println of date sits in nested blocks whose condition I still need to read. If date can reach the return as null, the current code throws a NullPointerException there and the new code returns null to the caller. I need to check how date is initialized in each helper and what callers such as getFormatearFecha's users do with the result. Only after that can I call this part behaviour-neutral.

I am keeping away from the wider issues in these methods that the code itself suggests. The repeated get(0) calls could be pulled into one local. The code also never checks whether the list is empty. Both are worth separate attention, but they would change structure or behaviour, and this pass is meant to be naming and dead-weight removal only. Mixing them in would make it harder to trust that nothing changed.

A test should pin down that, for a stubbed SOAP response with one element, both sale-return methods still return that element. It should also check that the bitacora passed to insertarLogOperacion gets the same VOutput, VEstado, transaction id and authorisation number as before. For remplazarCaracter, a null input should still come back as null, and a non-null input should have its replacement applied. The date helpers need a test of their formatted output. If date can be null, they also need a test that records what the null case does now.